Robolectric tests that extend the shared test base leak state between test cases. Each test gets a fresh Application, but the cached AndroidX view-model factory survives from the previous test. Later tests in the new home-drawer, menu/cart and reservation suites then act on stale state. Every test should start from a clean app.

The base setup already points the app config at the fake server and clears cached singletons with resetStatic. These are SessionManager's "instance" and AddToCartDataBase's "INSTANCE". Robolectric gives each test a new Application. But ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first made with. So a second activity launched in a later test probably gets an AndroidViewModel tied to the old app. Its Room database or LiveData would then point at stale state. The new tests, like the cart badge count in HomeDrawerTest, depend on a fresh database each time, so this matters.

The simplest fix uses the same resetStatic helper on the private "sInstance" field, next to the other resets. That avoids adding teardown hooks to each test. I still need to check that this lifecycle version names the field "sInstance", because the reflection fails if it does not. A good test runs two activities that use the cart view model one after the other and checks that the badge reflects only the current test's inserts.